The list binders, including StaffListAdapter, extend the multitype base class under the unclear name `e` and override methods called `a` and `b`. Nobody can tell what they do. Every binder should use the library's readable names for the base class, the bind hook and the create hook. Behaviour must stay the same.

StaffListAdapter extends me.drakeet.multitype.e. It overrides `b`, which returns createViewHolder(layoutInflater, parent), and `a`, which casts the holder to StaffViewHolder and the item to StaffInfo before calling bindStaffViewHolder. The single-letter names say nothing about role. The binder base class is ItemViewBinder, `b` is the create hook and `a` is the bind hook, so I rename all three. The bodies and the casts stay as they are. I could leave the names and add comments, but the comments would drift and the overrides would stay unreadable.

This only works if the base class really exposes these names. Otherwise @Override breaks the build, or the old methods are never called. The other binders need the same renames: ApplyItemAdapter, InvoiceApplyAdapter, the DivideBar/DivideLine/DivideEndLine binders, DiagnoseItemViewBinder and EditPropertyBinder. EditPropertyBinder also calls `a()` to get its adapter, which becomes getAdapter(). Any other callers of the old names still need a look. A test should check that a StaffInfo row still inflates and binds, and that clicks behave as before.